The create-announcement screen should run on the same announcement view model the profile area uses, but that view model lacks what the screen needs today. The screen must be able to hold the picked media and a chosen GIF, the show-on-home, notification and email choices, and then post the announcement. While a post is in flight the post action should be disabled, so a double tap cannot send the same announcement twice. The screen also needs to hear whether the post succeeded or failed so it can tell the user.

Right now this view model only launches a `CountLoader` at start-up and holds `selectedItems` and `pageSize`, alongside existing state such as `pendingItems`, `initialized`, `currentQuery`, `lastQuery` and `uiState`. The activity is about to import it under the alias `CreateAnnouncementViewModel`, so it has to offer the names that screen uses. I'll expose `mediaItems` as a property over `pendingItems` and `showOnHome` over `initialized` instead of adding second copies. That way the existing upload and send code keeps reading the fields it already reads. Why `initialized` is the field behind the home flag is unclear, and it is worth a look later. Plain fields are enough for the GIF and the two send flags.

For posting, `postAnnouncement(title, message)` stores the title and message in `currentQuery` and `lastQuery`. It adds the GIF to `selectedItems` only if it isn't there already, because a retry after an error would otherwise add it twice. It then disables `isPostEnabled`, sets `uiState` to loading, and picks a path. With pending media it runs `PostAnnouncementJob`, which probably uploads first and then sends. With no media it calls `AnnouncementSender` directly.

I won't have each path report back on its own. One collector on `uiState` turns SUCCESS or ERROR into a `Result` on `postResult`, with the error message wrapped in the failure. It re-enables posting only for those two outcomes and ignores loading and any other status. It skips the first value with `drop(1)`, since a state flow hands its current value to a new collector and that must not count as a result. Tests should check these points. A single post emits exactly one result. The post stays disabled until SUCCESS or ERROR arrives. An error carries its message. The GIF is never duplicated. Each media case takes its intended path.